The custom layout manager that slows smooth scrolling in the stats and notifications lists is written against RecyclerView members with short, unclear names such as H0, I0, a and h, and a scroller type called o1_2. It does not line up with the public LinearLayoutManager smooth-scroll API, so it is hard to read and does not build reliably against the real library. I want the slower scrolling to hook into the standard API. The lists that use this manager should keep scrolling at the same slower speed.

Today the class overrides a method called H0 that takes a RecyclerView and a position. In it I build an anonymous scroller from g0_2, override a to return the enclosing manager's a for the position, and override h to return 300 divided by densityDpi. Then I write the target into a field a and pass the scroller to I0. The intent is clear from the comments: ask the manager for the direction vector, stretch the time per pixel, aim at the position, and start the scroll. But none of these names are the documented LinearLayoutManager or LinearSmoothScroller members. The no-argument constructor also does not pass a Context up to the superclass.

I am mapping each member onto the public API. The override becomes smoothScrollToPosition(RecyclerView, State, int), which is the entry point RecyclerView actually calls. The scroller becomes a LinearSmoothScroller, held as RecyclerView.SmoothScroller. Its vector override becomes computeScrollVectorForPosition and delegates to the manager's method of the same name. The speed override becomes the protected calculateSpeedPerPixel. The target goes through setTargetPosition and the scroll through startSmoothScroll. I keep MILLISECONDS_PER_INCH at 300 so the feel does not change: about 0.625 ms per pixel at 480 dpi and 1.875 at 160 dpi. Overriding smoothScrollToPosition is better than adding a separate helper, because callers such as the StatsPagerAdapter code that smooth-scrolls back to row 0 already go through RecyclerView.smoothScrollToPosition. I also add a constructor that takes a Context and calls super(context), and I drop the empty one.

Every caller has to change with this. StatsPagerAdapter and both pages in NoificaitonsPagerAdapter now pass their context, and any other construction site probably needs a look. A test should pin down that smooth scrolling still reaches the target row and that the speed per pixel equals 300 divided by densityDpi.